The gifts screen crashes when it is opened from a profile that has not yet loaded the user's level. Without a level the screen fails as it builds its toolbar, and it fails again after a gift is redeemed. The screen should open and allow redeeming anyway, with the points simply not shown in the bar.

Right now GiftsActivity reads both the "User" and "Level" extras in onCreate. The comment there says both must be present. updateSubtitle runs during toolbar setup and builds a "redeemable points - …" string from level. The redeem success callback subtracts gift.getPoints() from level.getRedimable(). If the launching profile had not loaded the level, the extra is null and both places dereference it. Asking every caller to wait for the level would be fragile, and fetching it here is more work than the screen needs. I'll accept a null level and degrade. The user extra stays mandatory because redeemGift depends on it.

updateSubtitle gets an extra level != null condition next to the action bar check, so no subtitle is set. The redeem callback only adjusts the balance when level exists, and it still calls updateSubtitle and showPendingApproval. The comment in onCreate needs rewording to match. A test should launch the activity with a User and no Level. It should check that the toolbar has no points text and that a successful redeem still shows the pending-approval state without crashing. With a level present, a 500 balance minus a 120 gift should show 380.